When the transfer verification screen opened from a magic link is recreated, for example after rotation or being restored from saved state, it seems to submit the already-consumed token again. The second attempt fails and can show an error or undo the completed transfer. A recreated screen should keep showing the completion message and leave the transferred account signed in.

Only a test changes here. The existing test in this class follows a magic link with token "mailed-token", lets the app settle, and checks that the current user's uuid is Taro's and that the server's `transferTokens` map is empty. That suggests the server consumes the token on use, so any repeat submission would fail. What probably happens is that `UserTransferVerifyActivity` reads the token from its intent in onCreate and starts the verify job each time, even when it is restored with a saved-state Bundle. That part of the activity still needs a look.

I pin this down by building a second `UserTransferVerifyActivity` from the same intent with `setup(Bundle())`, which stands for a restore from saved state. The test then checks two things. The latest AlertDialog's message must equal `login_email_verify_token_complete_description`, and the current user must still be Taro. A non-null Bundle is the key edge case, because a fresh launch should still submit.